The response entity classes (order list items, guide profiles, messages, coupons, provinces, cities and similar) are full of generated boilerplate: all-argument constructors, a setter for every field, and in several cases long toString methods. App code only reads these objects after they arrive from the server. The mutators let any screen quietly change shared data, and they make the classes hard to scan. These entities should become plain read-only data holders that expose only getters. Parsing server responses and every screen that displays them must keep working exactly as they do now.

Right now OrderOfGoodsListEntity holds private fields for the order id, code, creation time, release name, money, guide ids, the guide's name, portrait and phone, singleType, status and state. It has a thirteen-argument constructor, a getter and setter for each field, and a toString that concatenates all of them. GuideGlanceEntity, MyMessageEntity, shi, Coupon, City, Youhuiquan and Province follow the same generated pattern. As far as I can tell, these objects are filled from server JSON and then only read. So the constructors and setters are probably dead weight, and they invite accidental mutation of data the adapters share.

My plan is to strip each class down to its fields and getters. That keeps the read API every caller depends on and drops the write paths. Removing the explicit all-args constructor has a useful side effect: Java then supplies an implicit no-arg constructor. A reflection-based JSON parser probably expects exactly that, so parsing should work at least as well as before. I could also make the fields final, but a reflective parser writes to them after construction. Final fields would add friction for no real gain, so I leave them as private non-final fields with no public way to change them. The field comments, such as the meanings of status and state, stay exactly as they are.

The toString methods need separate treatment. For OrderOfGoodsListEntity, GuideGlanceEntity, MyMessageEntity and shi, the overrides only dump fields for debugging, and I drop them. Coupon, City, Youhuiquan and Province keep the override at the end of the class. City and Province in particular may be relied on for display, for example in a region picker. I won't touch those without checking how they are used.

Before doing this I still need to search the whole project for calls to any of these constructors or setters. Mock data, adapters that build placeholder items, or code that updates an order's status locally would break at compile time. Any such caller has to be rewritten to rebuild from server data or be reconsidered. A build of the full project is the first check. Beyond that, a test should parse a representative JSON sample for each entity, especially nested ones like Province with its cityList and Youhuiquan with its coupon list. It should assert that every getter returns the expected value, pinning down that removing the constructors did not change how the objects are populated.